The AVC stream reader is built on its own private helper types: a payload reader interface, a sample sink, NAL buffers, a byte reader, an SEI processor and a format builder. Because of that it cannot be plugged into media3's transport stream extraction as an `ElementaryStreamReader`. It also cannot share media3's SEI reader, track output or format objects. I want the reader to work against media3's public extractor and container APIs. It should behave as before: the same track format, the same samples and keyframes, the same SEI forwarding, and the same reset and end-of-input handling.

Today `AvcStreamReader` implements a local `PayloadReader`. It writes into a `SampleSink`, buffers SPS, PPS and SEI NAL units in `NalBuffer`s, and reads data through a `ByteReader`. It parses with `NalUtil` and `NalBitReader`, and hands SEI payloads to a `SeiProcessor` through its `queue` field. When both parameter sets are complete it fills a `FormatBuilder` with a `VideoColorInfo` and pushes it out via `Formats.apply`. None of these types is something media3 knows about, so the reader cannot sit behind media3's TS payload reader machinery.

The need is to speak media3's types directly. The reader becomes an `ElementaryStreamReader` that writes to a `TrackOutput` and reads a `ParsableByteArray`. It uses `NalUnitTargetBuffer`, `NalUnitUtil`, `ParsableNalUnitBitArray` and `SeiReader`. Most of the work is renaming calls to their media3 counterparts:
- `trimTo` becomes `endNalUnit`, `endOfNal` becomes `startNalUnit`, and `append` becomes `appendToNalUnit`.
- `complete`, `data` and `length` become `isCompleted()`, `nalData` and `nalLength`.
- The exp-Golomb readers become `readUnsignedExpGolombCodedInt` and `readSignedExpGolombCodedInt`, and the check becomes `canReadExpGolombCodedNum`.
- `PpsData` fields become `seqParameterSetId` and `bottomFieldPicOrderInFramePresentFlag`.

I keep the control flow of `consume`, `outputSample`, `parseSliceHeader` and `onNalUnit` as it is, so the behaviour is easy to compare.

I could instead wrap media3 objects in thin adapters that keep the old local interfaces. That would leave two parallel APIs and still would not make the reader a real `ElementaryStreamReader`. Replacing the types outright is simpler.

Several media3 APIs take their arguments in a different order, and a silent swap would compile wrongly or corrupt data, so these are the edge cases I have to get right:
- `packetStarted` takes the timestamp first and the flags second. The old `onSeekTimestamp` took them the other way round.
- `TrackOutput.sampleData` takes the array first and the length second.
- `ParsableByteArray.reset` takes the data first and then the limit.
- `NalUnitUtil.unescapeStream` takes the array first and then the length.

`NalUnitTargetBuffer` needs an initial capacity, so I pass 128 for SPS, PPS and SEI. The manual field pokes on the slice bit reader, followed by `assertValidOffset`, collapse into `slice.reset(buffer, 0, filled)`. The explicit `maybeThrowUninitialized` calls go away in favour of `getFormatId()` and `getTrackId()`, which probably perform that check themselves; I should confirm this. Seek and end-of-input call `seiProcessor.flush()` instead of `queue.flush(0)`. The reorder depth goes through `setReorderingQueueSize`.

The format is now built with `Format.Builder` setters and emitted with `output.format(builder.build())`. The colour info comes from `ColorInfo.Builder`, with luma and chroma bit depths of minus8 plus 8 as before. The constraint flags come from `constraintsFlagsAndReservedZero2Bits`, and the start code prefix from `NalUnitUtil.NAL_START_CODE`.

Other code has to move with this file. `SampleState` needs a `TrackOutput`, `SparseArray`s of media3 `SpsData` and `PpsData`, and a `ParsableNalUnitBitArray` over its buffer. `SampleInfo` needs to hold a media3 `SpsData`. `Constants.LABEL` has to exist, because `consume` and `endPacket` read it even though the value goes unused. Any caller that constructed the reader with the old `SeiProcessor`, or that called `onSeekTimestamp`, needs to be updated.

A test should feed a known H.264 transport stream through the reader and pin down several things. The emitted `Format` should carry the right width, height, pixel aspect ratio and `maxNumReorderSamples`, and its initialization data should be exactly the SPS and PPS bytes. The sample count, timestamps and keyframe flags should match the old reader's. SEI payloads should reach the `SeiReader` at the right timestamps. A seek should clear the parameter-set buffers and the SEI queue. End of input should flush the final sample.